The leave-message view model has drifted out of step with the helpers it delegates to. Image upload, fetching community info by main tag, and the two regex replacements (turning plain http text into link markup, and decoding tag markup back into display text) now live as helpers in their own files. The view model still refers to them by names and shapes they no longer have, and some of what those helpers read on the view model is private. The screen should upload images, load community info and rebuild post text exactly as it does today.

Right now the view model starts image upload by passing an object, `UploadImageFlow`, as the `block` of `viewModelScope.launch`. It does the same for community info with `FetchCommunityInfoByMainTag` on `Dispatchers.IO + coroutineExceptionHandler`. Its regex `replace` calls take `ConvertHttpToLinkReplacer` and `DecodedAndAddReplacer`. The code this really belongs to now sits in separate files: a top-level suspend `uploadImages` wrapping a `coroutineScope`, `fetchCommunityInfoByMainTag(viewModel, ...)`, and the `ConvertHttpToLinkDataLambda` and `DecodedAndAddLambda` function classes. All but `uploadImages` are still private there, so the view model cannot reach them.

I'll open plain lambdas in both `launch` calls and call the suspend functions from inside them. I won't write new block classes. Inside the lambda, `this` is the `CoroutineScope`, so I have to pass `this@LeaveMessageViewModel` explicitly. That matters for upload because a `CoroutineScope.uploadImages` extension also exists. My call passes context before preferencesUtils, which probably matches only the non-extension wrapper, but I should check overload resolution so I don't end up in the scope extension directly. Once the wrapper runs, its `coroutineScope` waits for every child upload, and one failure cancels the rest. The community launch keeps `Dispatchers.IO + coroutineExceptionHandler`, so a failure there still only prints a stack trace, as the comment says. The upload launch still adds no handler. The regex calls keep their arguments, `regexAfterReplace` with `hyperLinkPattern`, and `lengthAdded` with the view model. Only the class names change.

The helpers in the other files need the matching visibility: internal for the two lambda classes and for `fetchCommunityInfoByMainTag`. In the view model, `COMMUNITY_MAIN` and `verifiedPublicBtn()` go from private to internal. The same-package helpers probably read them. Whatever else those helpers call on the view model, such as `addHyperLinkList`, `addStockList` and `addThemeTag` with their renamed parameters, still needs a look.

A test should pin down `verifiedPublicBtn()`. A title or content with no image still uploading must allow publishing, and failed or invalid images must not block it. It should check that decoding tag markup registers hyperlink, stock and theme tags at the expected start positions. It should check that `communityPageId` and `communityPageTitle` get posted after the fetch, including the literal "null" when no submenu name matches.